The screen code that emits UI nodes, including the section content composables, is written against a local `app.core.Composer` and `app.core.CompositionLocalMap`. It reaches directly into composer fields such as `compoundKeyHash`, `applier` and `inserting`, and it closes nodes and groups through a generic `endGroup(boolean)`. We want these call sites to target the standard `androidx.compose.runtime.Composer` and `CompositionLocalMap` instead. The rest of the code base is moving to that runtime API, and screens that still depend on the local types cannot be composed by the shared runtime. Node emission and reuse behaviour must not change.

Right now each of the two lambdas in `SectionContent` emits a box node in the same way. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` before opening the node. It checks `composer.applier instanceof Applier` and calls `ComposerKt.invalidApplier()` on a mismatch. Then it calls `startReusableNode()` and picks `createNode` or `useNode` depending on `composer.inserting`. It runs the setters, emits the text child, and closes with `composer.endGroup(true)`. All of this depends on the local Composer's public fields and on a single `endGroup` whose boolean says whether it closes a node.

The need comes from the switch to the androidx runtime `Composer`. That interface exposes state only through accessors, so field reads don't compile against it. I'll change the import to `androidx.compose.runtime.Composer` and move `CompositionLocalMap` to its androidx package. Then I'll rewrite the reads as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The boolean `endGroup(true)` has no counterpart there, and the node case becomes `endNode()`. The other files moving in step use `endReplaceGroup()` for the `false` case, and I should keep that split exact. In this file both closing calls pass `true` and close the reusable node that `startReusableNode()` opened, so both become `endNode()`.

One could keep the local Composer and adapt it behind a wrapper, but that keeps two APIs alive. The comments already describe the androidx node protocol: insert versus reuse, the key hash rewritten only on insert or mismatch. Mapping the calls one to one is the least surprising option. I'll keep `app.core.Applier` and `ComposerKt.invalidApplier()` as they are. The applier check is a type check on whatever `getApplier()` returns, and that applier type isn't part of this migration. Whether `app.core.Applier` matches what the androidx composer hands back still needs a look. If it doesn't, every emission would fall into `invalidApplier()`.

Edge cases: the comment says the key hash is read before the node starts so it belongs to the enclosing group. The new accessor call has to stay in the same place, before `startReusableNode()`. The insertion branch must still call `createNode` only while inserting, or a node would be duplicated. The key-hash update condition must keep its `||` and its compare against `rememberedValue()`. And the close must be `endNode()`, never `endReplaceGroup()`. A wrong end call would unbalance the slot table and probably fail only at runtime.

Other code has to change as well. The sibling screen files get the same import and accessor rewrite. Where restart groups appear, `endRestartGroup()` returns a `ScopeUpdateScope`, and the update block is installed through `updateScope(...)` instead of a field assignment. The first of those changes is visible in the other files. I still need to check the rest of the call sites, plus the helpers that take a composer, such as `NodeUpdates.updateKeyHash`, `ComposedModifier.materialize`, `ComposerKt.set` and `AppText.text`. They probably need their parameter types moved to the androidx Composer too, or they won't accept it.

A test should compose this section content and check three things. First, exactly one box node with a single text child is created on first composition. Second, recomposition reuses that node and does not create a new one. Third, group balance holds, meaning no exception from mismatched end calls. It should also check that the key-hash setter fires on insert and is skipped on recomposition when the hash is unchanged, and that the text is the upper-cased string.